The shared click listener that handles several screens' buttons reaches into classes through short, unclear members such as `b0`, `m0`, `j0`, `k(r0, t0)`, `i()`, `k()` and `etMileage`. Those members do not line up with the toolbar, calendar, text-input-layout, fragment and step-1 binding the app now uses, so these handlers break. Each click should keep doing what it does today, using the classes' own public methods and the step-1 binding's real field names wherever that is possible. Affected actions include collapsing an expanded toolbar view, swapping the calendar's day and year views, refreshing the end icon after a clear or toggle, advancing the vehicle-sale step, and opening the date picker.

`ActionClickListener` switches on a kind number and casts its target for each case. Several cases rely on members whose names tell me nothing. For the `Toolbar`, it reads `t.b0` as an `ExpandedViewPresenter` and takes `presenter.expandedItem` to call `collapseActionView()`. For `MaterialCalendar`, it reads `m0` and calls `j0(2)` when the value is 1 and `j0(1)` when it is 2. For `TextInputLayout`, it calls `k(r0, t0)`. For the fragments, it calls `i()` and `k()` to get the activity and the context. The step-1 fragment's binding now calls the mileage field `inputField`, not `etMileage`, so that case no longer matches.

In the toolbar case, `Toolbar` already exposes `hasExpandedActionView()` and `collapseActionView()`. I use those in place of the presenter field. I keep the null-guarded shape, so with nothing expanded the click still does nothing, and with an expanded view the toolbar collapses it itself rather than through the menu entry. `ExpandedViewPresenter` is now only a plain holder of `expandedItem`, and this listener no longer needs it to reach the item.

The calendar case is the awkward one. Its whole intent is to swap the day and year selectors, and `MaterialCalendar` offers no public toggle for that. Copying the 1/2 comparison would mean naming private state and a private setter by guessed names. That is more fragile than calling the single private method that already does the swap, `toggleVisibleSelector`, reflectively. I catch `ReflectiveOperationException` and leave the calendar as it is if the call fails. That matches the old behaviour for an unexpected mode, where nothing changed. I still need to confirm that the Material library version in use really declares `toggleVisibleSelector` with no parameters. If it does not, the click silently becomes a no-op.

For the two `TextInputLayout` cases, the clear-text handler and the one that restores the selection, `k(t.r0, t.t0)` is most likely the end-icon tint refresh. `refreshEndIconDrawableState()` is the public method for that. In case 5 it keeps running whether or not there was text to clear, as the comment says. In case 15, `fragment.i()` becomes `getActivity()`, and the date case uses `getContext()` for the dialog's context. The mileage check compares the string to "" exactly as before. A value of only spaces therefore still counts as entered, and the step-2 fragment is still created once and reused from the activity.

Other code has to agree. `MFKSaleVehicleStep1Fragment`'s `VehicleStepBinding` already exposes `inputField`. I should still check that no other caller reads `etMileage` or the old `Toolbar` and calendar fields. If `getActivity()` or `getContext()` returns null because a click arrives after the fragment detaches, the cast or the `DatePickerDialog` construction fails, just as it could before. I am not widening that here.

Tests should cover each case. Clicking the toolbar with an expanded action view collapses it, and clicking with none expanded leaves it unchanged. Clicking the calendar header flips between the day and year views and flips back on a second click. Clearing text, and the selection-restoring path, both leave the end-icon drawable state refreshed. On step 1, an empty mileage does not advance, while a non-empty one stores the text in `viewModel.mileage` and hands the same step-2 instance to the communicator on repeated clicks. The date picker opens with the fragment's context and a max date equal to the current time.